When a player starts the game without enough free storage, the activity shows a dialog telling them that space is insufficient. The dialog's message and behaviour are fine, but in the code it is named as if it were a user agreement. The field, the factory method, its boolean parameter (called only "index") and the log lines all say "agreement". Anyone reading or debugging the startup storage check is misled about what the dialog is. The code should name this dialog for what it is, a storage-shortage error, with no change to what the player sees.

Right now, at startup the activity checks free space. It uses getAvailSdcardStore() when myHaveSdcard is true and getAvailInsideStore() otherwise. If the result is less than or equal to MY_NEED_SPACE, it builds a dialog through createAgreementDialog(this, true), stores it in mAgreement and shows it. Otherwise it sets isEnoughSize. The method itself is already commented as the storage error dialog. Its button calls finish(), and when the flag is true it sets the "存储空间不足，请删除部分文件!" message. So the name is simply wrong. There is no agreement anywhere in this flow, and "index" says nothing about what the boolean does.

I'll rename the field to mStorageError and the method to createStorageErrorDialog. I'll also rename the parameter to sizeNoEnough so the true branch reads as "space is insufficient". I'll update the two "---createAgreementDialog__FINISH---" log strings so that log searches match the new method name. I'll leave the other OYE_OYE trace tags, the message text, the button handler and the true argument at both call sites untouched. The behaviour stays identical. I'm choosing a rename over restructuring the dialog, for example dropping the always-true flag, to keep the change purely about naming. Whatever the false branch does stays as it is.

Both call sites, on the SD-card path and the internal-storage path, must switch to the new names, along with the field declaration, and I'll search the file to confirm mAgreement appears nowhere else. The project should compile with no leftover references. A quick check is to force the low-space branch and confirm the same message appears and that tapping the button still finishes the activity.